The angle-measurement command, and the text-note and voice-note commands beside it, talk to the UI handler with bare integers: 2, 5, 6, 8, 9, 500 and 501 for prompts and results, plus 150 and 151 for measure types. Nobody reading the code can tell which prompt a number asks for, or whether two commands mean the same thing by the same number. A changed value on the UI side would fail silently. I want these codes referred to by meaningful names in one shared place, with exactly the same runtime behaviour as today.

Right now MeasureAngleCommand checks the measure type using named constants such as Measure.MEASURE_TYPE_LINE_LINE_ANGLE, MEASURE_TYPE_LINE_FACE_ANGLE and MEASURE_TYPE_FACE_FACE_ANGLE. Its messages to UIHelper.mHandler, though, are raw literals. When the command starts it sends 2, 8 or 9 depending on the angle type. A successful first pick sends 5 in the line-line flow, 9 in the line-face flow and 6 in the face-face flow. Every second pick sends 501, and every successful measure.create() sends 500 before saveMeasure, close and executeNew. TextNoteCommand compares getMeasureType() against 150 and VoiceNoteCommand against 151, and both send 500 to clear the tips.

The numbers work. The trouble is that their meaning lives only in whatever handler switches on them. The same literal 9 means "now pick a face" both at startup for face-face and after the first line in line-face. Without a name, that has to be reconstructed by reading the handler.

I'm putting the names on Measure, next to the existing MEASURE_TYPE_* constants. Every one of these commands already depends on Measure, and the measure-type codes 150 and 151 clearly belong with the other types there. An enum would be cleaner in theory, but sendEmptyMessage takes an int and the handler probably switches on ints, so an enum means conversions at both ends for no gain. Constants on UIHelper are another option. But the codes describe measuring steps, not generic UI, and keeping them with Measure puts them in one place. So the new ints are MEASURE_FRIST_SHAPE_LINE (2), MEASURE_SECOND_SHAPE_LINE (5), MEASURE_SECOND_SHAPE_FACE (6), MEASURE_SHAPE_LINE (8), MEASURE_SHAPE_FACE (9), MEASURE_TIPS_CANCLE (500), MEASURE_SHOW_RESULT (501), MEASURE_TEXT_NOTE (150) and MEASURE_VOICE_NOTE (151). If any of these are already declared on Measure, I reuse them instead of adding duplicates.

The main risk is a wrong mapping. Each constant must hold exactly the literal it replaces, or a prompt silently changes. The reused ones need extra care. MEASURE_SHAPE_FACE replaces 9 both at startup and after the first line-face pick. MEASURE_SHOW_RESULT replaces all three 501s, which matches the comment that the second pick sends the same code in every workflow. The failure paths stay untouched: selectShape == -1 still sends nothing and does not advance measureStep.

The handler side also needs a look. Wherever it cases on 2, 5, 6, 8, 9, 500 and 501, it should probably switch to the same constants, so both ends stay linked. I also need to check whether other commands send any of these literals and sweep them too. Otherwise the codes stay half named. The misspellings FRIST and CANCLE are unfortunate. If the handler or other code already uses those spellings, I keep them rather than split the names. I also make sure the values are compile-time constants (static final int), so they can still be used as case labels.

Behaviour should not change, so a test should pin the message sequence. For each of the three angle types, it should check the startup code, the code after a valid first pick, 501 after the second pick, and 500 after a successful create, comparing both against the constants and against the old literal values. It should also assert that Measure.MEASURE_TEXT_NOTE is 150 and MEASURE_VOICE_NOTE is 151, so the text and voice note commands still accept the same measures.